Several callers resolve a Context to its hosting Activity, and each does it differently. SkillFactory wraps its calls as `context?.let { findActivity(it) }`, and others pass context straight in. Callers should share one nullable-aware lookup so that the null handling is uniform and the call sites are easier to read.

Today SkillFactory calls a standalone `findActivity(context)` that takes a non-null Context. A nullable context therefore has to be guarded with `context?.let { findActivity(it) }` in `findFragmentManager` and in both loading paths, including `getAllSceneList`. The ad message utilities call `findActivity(context)` directly. The lookup is generic: walk the ContextWrapper chain until an Activity turns up, or return null. I'm making it an extension on `Context?` in the homepage package. A nullable receiver means the plain call works on both nullable and non-null contexts, so every call site becomes `context.findActivity()` or `context?.findActivity()`. The behaviour is the same: a null or non-activity context still gives null.

I still need to confirm that the old helper is removed or unused everywhere, and that imports resolve in each file. Other call sites probably also need updating. A test should check that a null context, a bare application context, and an activity wrapped in several ContextWrappers each resolve correctly. It should also check that `findFragmentManager` returns null for a non-AppCompat activity.